The order screens crash in two situations. An order that has no bienestapper assigned yet can still reach the session-in-progress and session-finish screens, and painting it dereferences the missing bienestapper. Separately, if the user leaves one of these screens before the backend answers, the late response or error still tries to show a confirm dialog, a snackbar or a toast, or to change the host's selected item, on a fragment that is no longer attached. These screens should open cleanly without a bienestapper, and answers that arrive after the user has left should simply be dropped.

In the finish fragment, paint already guards the photo with a null check on order.getBienestapper(), but the next statement calls getBienestapper().getName() unguarded. An order with no trainer assigned therefore throws there. I'll apply the same guard to the name, so the layout's default text stays in place, just as the image view keeps its default. The in-progress fragment has the same unguarded call inside its isAdded block and needs the same fix.

The other problem is Volley callbacks that outlive the screen. getOrder's onErrorResponse calls getContext() and getString() to build a confirm dialog. The rating submission's onResponse calls getMainActivity().selectItem(0) and a toast. Its onErrorResponse shows a snackbar through getBienestappActivity(). After detach these calls fail or act on a stale host. I'll still stop the progress dialog in every case, because that is global UI, and only then return early when !isAdded(). Cancelling the requests is an alternative, but the early return is less code, matches the isAdded check that paint already uses in the in-progress screen, and covers the assigned-bienestapper screen's error dialog too.

The in-progress screen has one more hazard. Its success path starts a timer, and if that happens after onStop, nothing ever cancels it. There I'll stop after paint unless isResumed(). onResume requests the order again, so nothing is lost by skipping it.

Tests should open a session with no bienestapper on both screens. They should leave each screen before any answer, including rating and leaving, and confirm that all answers are taken without crashing. Finally, by counting Timer- threads, they should check that a stopped in-progress screen starts no timer.